The music toggle listener for Level2 is hard to read and maintain. It depends on Kotlin runtime null-check helpers, it copies the owner into a local named `this$0`, its parameter is called `z`, and its else branch re-tests `!z` even though that can only be true. Please make it plain, idiomatic Java that behaves exactly as it does now. Toggling on or off should still save "Music" in the private "prefs" file, update the owner's `music` field, and start or pause the theme player only when needed.

Today `onCheckedChanged` copies `owner` into a local called `this$0` and passes it to `Intrinsics.checkNotNullParameter`. It then branches on `z`. When `z` is true, it gets an editor from `getSharedPreferences("prefs", 0)`, checks the editor with `checkNotNullExpressionValue`, puts "Music" as true, applies it, and sets `music` to true. It starts `getTheme_play()` only if the player is not already playing. The `else if (!z)` branch mirrors this: it stores false, sets `music` to false, and pauses the player only if it is playing. The Kotlin helpers are the only reason this file imports `kotlin.jvm.internal.Intrinsics`. The `!z` test adds nothing, because the else branch already means `z` is false.

My plan is to use `owner` directly and drop all three Intrinsics calls along with the import. I'll rename `z` to `isChecked` and `edit`/`edit2` to `editor`, and make the second branch a plain `else`. I considered pulling the shared prefs write into a helper, but the two branches are short and the existing comment about playback reads better next to the start/pause logic, so I'm keeping the structure as it is. Removing the null checks only changes how a missing owner or editor would fail. With a null owner, the next call would throw a NullPointerException instead of a Kotlin-flavoured one. Otherwise the behaviour is the same.

The same cleanup is happening in the level-select listener, so both files stop importing Intrinsics. Whether the Kotlin stdlib dependency can then be dropped is something I still need to check across the project. A test should pin down a few things: checking writes "Music" as true and sets `music` to true; unchecking writes false and sets `music` to false; the player is started only when it is not playing and paused only when it is playing; and repeated events with the same value leave playback alone.